The touch-history layers that StickerLayerSet holds (firstTouchLayer and secondTouchLayer) now expose the same layer-stack method names used elsewhere, such as addLayer, removeLayer, popLayer and clear. StickerLayerSet still calls the old item-style names, so it no longer matches the API it depends on. Bring it in line so that it builds again. Adding, removing and clearing stickers, and undoing through the touch history, should behave exactly as before.

Right now StickerLayerSet records each tool in firstTouchLayer with addItem, from both onThirdToolToggled and onThirdTool, and pushes it to primaryLayers or secondaryLayers. removeItem calls removeItem on both touch layers and removeLayer on the two layer holders. clearAll calls reset on the touch layers. removeLayerItem calls removeFromHistory on the touch layers and bringToFront on primaryLayers and secondaryLayers. DrawingLayerController is moving its own touchLayer to addLayer, removeLayer and popLayer, and HistoryTouchHandler already extends LayerStack<CanvasItem> and calls addLayer. So these touch layers are probably LayerStack instances now, and the old names are simply gone. The fix is to rename the calls. Wrapping the new API to keep the old names would only keep two vocabularies alive for the same thing.

The renames map cleanly, with one exception. removeItem and removeFromHistory used to be two separate calls, and both now become removeLayer. I need to confirm that removeLayer drops an item wherever it sits in the history, and that it tolerates an item that is absent, because removeItem deliberately hits every holder. I also need to confirm that clear empties the stack the way reset did. I'm leaving the primaryLayers and secondaryLayers calls alone. A test should add a tool through onThirdTool, then check that removeItem takes it out of firstTouchLayer. It should also check that clearAll leaves both touch layers empty, and that updateLayers in DrawingLayerController still pops and removes the most recent sticker.